The service-grid click handler in SHomeServiceActivity builds its launch Intent in a local called `intent2`, though no other intent exists in that scope. The name suggests there was an earlier or competing intent and makes readers look for one. The reply path in PersonalStationLetterDescActivity has the same `intent2` naming. Both should use a plain, conventional name so the code reads clearly. This is a naming cleanup only: every extra, title, position, type and URL, the class-name target resolution, and the exception handling must behave exactly as they do now.

In the service-grid click handler, the `icon_elc_doc` case starts PersonInformationActivity directly. Every other icon goes to the else branch, which creates one Intent, stored in `intent2`. That branch adds extras depending on the icon: TITLE and POSITION for the scholarship, aid and loan tiles; a `type` string for the two school tiles; a TITLE for the empty-classroom tile; and TITLE, TYPE and URL for the live-stream tile. It then calls setClassName with the app's package name and `activityName` and starts the activity. If the name is unknown, startActivity throws and the surrounding catch handles it. Only one intent exists in that branch, so the "2" suffix carries no meaning and is misleading.

I plan to rename the local to `intent` and change nothing else. I also considered folding the extras into a builder-style chain, the way the reply path in PersonalStationLetterDescActivity does. I am not doing that, because the branching on `icon` makes chaining awkward and a broader rewrite would risk changing behavior. Before picking `intent`, I need to confirm that nothing in the enclosing listener or method already declares a variable with that name. A clash would fail to compile, and shadowing a field would be confusing. The same check applies at the reply site in PersonalStationLetterDescActivity, where I am making the same rename, including the variable passed to startActivityForResult with REPLY_LETTER_CODE.

Since this is a pure rename, there is nothing new for tests to cover. The existing behavior still matters, though. A test or manual check should confirm that each tile still delivers the same extras to the resolved activity. It should also confirm that an unknown `activityName` still ends in the catch block instead of crashing. For the reply screen, it should confirm that RESULT_OK is still handled in onActivityResult.